Several screens, among them VantagemCategoriaFragment, still carry casts that the compiler no longer needs. One is on view lookups by id, one on getActivity() passed to the keyboard helper, and another is a pair of extra parentheses around a null check. They create lint noise and clutter. The wanted outcome is the same behaviour with these redundant casts and parentheses cleaned up, so the code reads plainly and warnings go away.

Right now VantagemCategoriaFragment casts the results of v.findViewById for lista_opcoes and trocar_cidade to RecyclerView and AppCompatButton. It also casts getActivity() to Activity before calling AppUtils.hideKeyboard, and it wraps listaCategoria in parentheses in its null check. findViewById is generic, so the type is probably inferred from the field it is assigned to, which makes the view casts redundant. getActivity() already returns an Activity subtype, so that cast adds nothing either, assuming hideKeyboard takes an Activity or a supertype of it. The parentheses do nothing.

I am doing the same cleanup in VantagemListaFragment, EmpresaListaActivity and EmpresaDetalhesActivity so the pattern stays consistent. I am only dropping casts, not changing any field types or logic. The one edge case is a field declared as a broader type than the view it holds. Then inference still compiles, but the field keeps its declared type, so the behaviour matches the old cast. No new test is needed. A build plus the existing screens loading, the trocar_cidade button starting hidden, and search hiding the keyboard should show nothing changed.